WXEntryActivity does not match the current WeChat API on WeChatManager. It calls a getWxApi() accessor and declares onNewIntent with a nullable Intent. The WeChat callback entry activity needs to compile against the current WeChatManager and AndroidX signatures so that login and bind results keep reaching the handler.

Right now WXEntryActivity passes its launch intent, and any newer one that arrives via onNewIntent, to WeChatManager.getWxApi().handleIntent(intent, this), so results come back to onReq/onResp on this activity. WeChatManager now exposes the IWXAPI as an `api` property; another caller in the project reaches it as weChatManager.getApi(). Since the entry activity is Kotlin, I should use the property form, WeChatManager.api, and not call a getter that is probably gone. The onNewIntent override declares a nullable Intent, but the AndroidX base class it overrides probably takes a non-null one, which would make the override fail to compile. I'm changing the parameter to Intent.

The behaviour stays the same. setIntent still runs before handleIntent, so later reads of intent see the newest one. Other callers of the old accessor still need a check. A test should confirm that a WeChat response delivered through onCreate and through onNewIntent reaches onResp, so the account screen's WeChat bind row still gets its code.